The check on paid dividends (the "divid_P" field, for tip_venit1 = 08) reports its error under the code R39a. According to the comments, it is rule R39b. Users who filter or look up errors by code get the wrong rule. It should report R39b, consistently everywhere it appears.

In aggregation(int id), the block commented "R39b dividende platite" fires when tip_venit1 is "08" and divid_P_f is negative or divid_P is null. It calls _validator.addError with code "R39a", so the emitted code doesn't match the comment. A paid-dividends error then reads as if it came from the other R39 check, and nothing tells the two apart by code. The fix is to change only the code string to "R39b". The message text, the fillParams template and the condition stay exactly as they are, so only the identifier users see changes.

The same block appears in another Benef-like source that calls addError(1, "R39a", ...) with identical text, and it needs the same edit, otherwise the copies disagree. I'd also grep for other uses of "R39a" with this message. A test should feed a benef record with tip_venit1='08' and no divid_P, then assert that R39b is reported.